In the book info list, rows whose item has no thumbnail sometimes show a picture that belongs to another book after scrolling. Recycled rows keep the old image or have it load in late. Rows without a thumbnail should stay blank so users aren't misled about which book they're viewing.

When an item has a thumbnail, the adapter loads it into holder.iv_thumb through the Glide RequestManager and stores data.strThumb as the tag on holder.tv_name. In the else branch it only calls setImageDrawable(null). Because RecyclerView reuses the view holder, a Glide request started for the previous item may still be pending. It can finish after the null assignment and paint the stale image back in. The leftover tag on tv_name also still names the previous thumbnail, and that tag probably drives some later check.

So in the no-thumbnail path I cancel any pending load on iv_thumb with Glide.clear before nulling the drawable, and I reset the tv_name tag to null. A view-based clear fits better than fiddling with tags, because it ties cancellation to the view Glide is targeting. This needs the Glide import. A test should bind a row with a thumbnail, rebind it to an item without one, and check that the image stays empty.